The in-call presenter no longer builds. The application class changed how its shared instance and the call SDK wrapper are reached, and the call record model moved to a single shared package. Other call screens and presenters are being moved to the new access style in the same pass. This presenter still uses the old accessors and imports, so the project does not compile. It needs to build against the current application API and the relocated call record type. Mute, hold, keypad, hang-up, call finishing and caller-info lookup should keep working as they do now.

InCallPresenter reaches the call SDK wrapper in many places: the CALL_CHANGED broadcast branch, toggleMute, toggleHold, sendDialedDigit, sendDialedSign, hangUp, the finish path, isCallInProgress, and the two branches near the end that format or clear the caller id. Every one of them goes through PingMeApplication.getInstance().sdkConfig. The caller-info builder reaches contactManager the same way, and the finish path reaches recentManager that way too. The call record type is imported from record.CallRecord. The application class now exposes its instance as mApp and the wrapper through getSdkConfig(). CallRecord now lives in app.model, so this file fails to compile on every one of those references.

The fix is mechanical. I replace each PingMeApplication.getInstance() with PingMeApplication.mApp, each sdkConfig property read with getSdkConfig(), and the import with app.model.CallRecord. The sibling presenters (AppInCallPresenter, CallRatesPresenter) and AppInCallActivity are moving to exactly this style, so I follow them rather than adding a local helper or a cached field. A cached field could go stale, because the SDK config can be released and reset during a call. Keeping each access as a fresh call also keeps the null checks meaning what they mean now: "is there an SDK right now".

The null handling should stay as it is. toggleMute and toggleHold flip their flag only when the config exists, and otherwise return the unchanged value. The keypad senders do nothing without an SDK. isCallInProgress returns false. hangUp goes back to the previous screen when there is no SDK. In the finish path, a null config keeps callerId as it is, but the record is still saved. The broadcast branch still ignores the event when no config exists. The formatCallInfo result keeps its non-null assertion, so a null result still lands in the error consumer instead of the button update.

hangUp is the one place that is not a pure rename. With an SDK present it now calls reset() on the wrapper instead of hangUp(), which is the same call the finish path already makes at its end. I still need to check on the wrapper type what reset() does. That tells me whether it actually ends the live call and triggers the CALL_CHANGED broadcast that drives the finish flow, or only clears local state. If it only clears state, the screen could hang waiting for a state change that never comes.

A few things are worth checking. Repeated getSdkConfig() calls in the hangUp if-then-call pair could in principle see different values, but the safe-call on the second access already covers a null. I also need to confirm that app.model.CallRecord still has the duration, isConnected and endTime members used in the finish path, and that recentManager.save accepts the new type. contactManager.getContactName must still exist under that name, because AppInCallPresenter calls findContactName.

For tests, a presenter test with the application's SDK config mocked should pin down four things. Mute and hold flip and forward to setSpeakerOn and setMicMuted only when the config is non-null. Keypad digits and signs are sent as text. hangUp calls reset() when an SDK exists and goBack() on the view when it does not. The finish path saves a record with isConnected true and the elapsed duration, releases the SDK, and posts a BalanceEvent. A caller-info test should check that a blank contact name falls back to the broadcast name in the formatted string.